The rotating background on the login screen (login_no_limit) keeps switching images forever. After the screen is paused, stopped and destroyed, its background slideshow still fires on the main thread every few seconds and keeps changing the two image views. That is wasted work, and it probably keeps the destroyed activity's views reachable. I want the slideshow to stop by itself once the screen is gone, while it keeps rotating as before for as long as the screen is alive. There should be a test covering both halves.

The rotation lives in a shared helper in AppUtils. A Runnable swaps between imgA and the second image view, advances index[0], flips showingA[0], and then always reschedules itself with handler.postDelayed(this, displayTime). Nothing ever breaks that loop. Once login_no_limit is destroyed, the handler keeps a reference to the Runnable and through it to the views, and it keeps changing their drawables.

One option is to have each activity hold the Runnable and remove it with removeCallbacks in onDestroy. That means every screen using the helper has to remember to do it, and the helper's current shape probably doesn't hand the Runnable back to the caller. A simpler fix is inside the Runnable: reschedule only while imgA.isAttachedToWindow(). Destroying the activity detaches its views, so the chain ends on its own the next time it runs. At most one more swap can happen after destruction, because a change that is already queued still runs once. I accept that. The test also has to allow for it.

The test builds the activity with setup() and reads the resource id behind bgImageOne through getCreatedFromResId. It idles the main looper for 16 seconds and asserts the id has changed, which proves the rotation is running. Then it destroys the activity and idles 8 seconds so any in-flight swap can finish. It records both views' ids, idles another 16 seconds, and asserts neither id changed. That shows rescheduling really stopped.